Saving progress fails when no save store exists yet. This happens after Clear, and probably on a fresh install too. Progress the player earns then, such as a newly unlocked level, is lost. Save should work whether or not an earlier save exists.

Right now Save opens its try block by calling RecordStore.deleteRecordStore("SkyExpressSaveData"), so the new store holds only the one record. When the store is absent, that call throws RecordStoreNotFoundException. It is a RecordStoreException, so the outer handler probably catches it, and the open and addRecord calls never run. Nothing is written. Clear probably removes the store, so the first Save after Clear always fails this way.

I'll wrap just the delete in its own try and ignore RecordStoreNotFoundException there. Other record store errors from the delete still reach the outer handler. Checking first whether the store exists would add a listing step and still leave a window between the check and the delete, so catching the specific exception is simpler. A test should call Clear, unlock a level, Save, and then Load into a fresh PlayerData. It should assert that levelState comes back as 2, 1, 0, 0, 0, 0, 0.